The shake-to-cancel flow for outgoing messages no longer matches how message parameters describe who a message is for. The controller still asks for a single recipient's username and reads a separate media list. The message parameters now hold a collection of recipients, and each recipient has a display title. The cancel dialog should name the recipient when there is exactly one and use the generic multi-user text otherwise. Cancelling should reset and cancel exactly the items the message was sent with. Without this, the shake-to-cancel screen is out of step with the message model and shows the wrong name or wrong wording.

Today the controller reaches into messageWrapper.params in several places: the publish and cancel paths after the wait, onShake, and the dialog built in showCancelDialog. Each time it calls getRecipient().getUsername(), and the dialog also works with params.mediaList. The dialog picks its body by checking whether mediaList has exactly one entry. If so, it replaces {username} in cancel_message_dialog_body with that username; otherwise it uses cancel_message_dialog_body_multiple_users. On a confirmed cancel it sets each Media in mediaList to not loaded and passes mediaList to contact.cancelMedia. The params type probably now exposes recipients and a first-recipient accessor with a title instead of a username, so these call sites need to move with it.

I will switch every name lookup to getFirstRecipient().getTitle(). I will also base both the singular/plural choice and the cancel loop on params.recipients. This keeps the dialog wording and the set of cancelled items drawn from the same collection, so they cannot disagree. The loop iterates recipients as Media. It is unclear why the recipient collection holds Media elements, so I need to confirm its element type before relying on setLoaded and cancelMedia accepting it. The comment above the body choice still speaks of "exactly one media item" and is worth checking so it stays accurate. The StringBuilder expressions in the publish, cancel and onShake paths build strings that are never used. I keep them as they are and only update the name they read.

Edge case: with an empty recipients collection the code goes to the multi-user text. However, the other paths still call getFirstRecipient(), so its behaviour on an empty collection needs a look. Other call sites of getRecipient and mediaList elsewhere probably need the same update. A test should check that the dialog shows the first recipient's title when there is one recipient and the generic text when there are two or more. It should also check that confirming a cancel marks every item not loaded and passes that same collection to cancelMedia.